The new PIN code screen on TV no longer builds against the rest of the app. Its back-press hookup and the way it creates the PIN entry fragment do not match the interfaces the project now provides. I want the activity to compile and behave as before: back steps through the fragment when it can, otherwise the screen closes, and an entered PIN is returned to the caller under the same key and result code.

Right now NewPinCodeActivity implements BackPressHandler, installs itself in onCreate through BackPressHandler.install(this, this), and overrides handleBack. It also builds PinCodeFragment from a single trailing lambda that receives the PIN. The project appears to route back presses through a different contract now. AppConfigListener offers a register(activity, listener) call and a handleBackPress callback. Its name is unclear for a back-press contract, but it is what provides these members. I'll switch the import, the implemented interface, the registration call and the override name, and fix the comment so it points at handleBackPress. The handler body stays as it is. It looks at the last fragment in supportFragmentManager and lets a BackNavigable that canGoBack consume the press. That keeps the behaviour the same and limits the change to wiring.

PinCodeFragment probably no longer takes just the callback. I'll call it with null first, the callback second with the parameter typed explicitly as String, and 3 as the last argument. The meaning of that null and the 3 is unclear from this file, so I still need to check the fragment's constructor before settling on them. A test should check three things: a PIN entry finishes with RESULT_FIRST_USER and carries the PIN in the intent, back is forwarded to a fragment that can go back, and back finishes the activity when the fragment cannot.